The view-lookup helper in ViewFinder is called `find`. That name is vague and does not say that it searches for a child view by id under a given root. Bindings and adapters across the app should use one name that describes the lookup. Readers and the remaining callers would then understand it at a glance.

Each hand-written binding, such as ActivityFeaturedRankingBinding.inflate, looks up its child views one after another by id under the inflated root. FeaturedAdapter, PurchaseHomeActivity and CampaignActivity do the same. Every lookup is null-checked, so a miss stops the chain and the last id is used to report the missing view. The helper they all call is ViewFinder.find. The bare verb hides what it does, which is to find a child view of `root` by id. I am renaming the call to findChildViewById, which matches the familiar ViewBindings naming. Adding a second method beside `find` would leave two names for one lookup.

The rename has to reach every call site at once, and ViewFinder's own declaration also has to change to match. Other bindings probably still call `find`, so I need to search the whole project for them. Behavior should not change: the arguments stay the same, the result is still nullable, and the callers' null-checks and casts stay as they are. Since nothing behaves differently, a successful build is the main check. Existing binding tests should still find every view and still report the first missing id.